The notes-and-checklist database implementation does not build against the Room and androidx SQLite libraries the app uses, or against the DAOs in app.data. It still imports short package names that do not resolve, such as room, sqlite, dbutil, migration, notes and tasks. It also relies on a separate checklist DAO that no longer exists. It lacks the table-clearing override the Room base class expects, and its auto-migration method signatures do not match the library's. The database needs to compile again, serve checklist items through the task DAO, and be able to wipe all stored notes and tasks.

Right now `NotesAndChecklistDatabase_Impl` wires up three DAOs: `NoteDao`, `TaskDao` and a separate `ChecklistDao`, each built lazily with `NoteDao_Impl`, `TaskDao_Impl` and `ChecklistDao_Impl`. Most of its imports come from short packages like `room`, `sqlite`, `dbutil`, `migration`, `notes` and `tasks`. Only `app.data.TaskDao` already points at where the DAOs live now. The abstract `NotesAndChecklistDatabase` is moving to `androidx.room.RoomDatabase` and to `app.data` DAOs, and its `getChecklistDao()` is moving to return `TaskDao`. So this class has to follow: the Room types come from `androidx.room`, `androidx.room.util` and `androidx.room.migration`, the SQLite helpers from `androidx.sqlite.db`, and the implementations are named `NoteDaoImpl` and `TaskDaoImpl`.

Checklist items are tasks. The repository that serves them now works over `TaskDao`'s `getAll`, `insert`, `update` and `deleteByIds`. So I'm dropping `ChecklistDao` from this class entirely. The `_checklistDao` field becomes a `TaskDao`, and `getChecklistDao()` builds a `TaskDaoImpl` with the same double-checked locking the other getters use. I considered having `getChecklistDao()` just return `getTasksDao()`. That would collapse the two fields into one. But the abstract class still declares both accessors, and keeping the existing per-field pattern keeps this change small. Two `TaskDaoImpl` instances over one database should be harmless, since each only holds a reference to the database. I still want to glance at `TaskDaoImpl` to confirm it keeps no per-instance state that matters.

`getRequiredTypeConverters` is keyed by DAO interface, so an entry for the checklist would have the same `TaskDao.class` key. It would simply overwrite the task entry in the `HashMap`. I'm removing the checklist line and keeping one entry each for `TaskDao` and `NoteDao`.

The Room base class declares `clearAllTables()` as abstract, so this class must supply it. I'll follow the usual generated shape. It calls `assertNotMainThread()`, gets the writable database, and inside `beginTransaction()` runs `DELETE FROM` on `notes` and `tasks`. It then marks the transaction successful and calls `endTransaction()` in a `finally`, so a failed delete rolls back instead of leaving one table cleared. The table names have to match what `createOpenHelper` creates. I should cross-check them there, and also check whether any other table exists that ought to be cleared too.

The auto-migration overrides currently use `Class<Object>` and `Map<Class<Object>, Object>`, which don't override the library methods. They become `Set<Class<? extends AutoMigrationSpec>>` and `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. The bodies stay the same: an empty spec set, and an empty migration list because version 1 has none. Beyond this file, the use cases are switching from `invoke` to `run`, and `NoteRepositoryImpl` is moving to `NotesRepository` with `getAllNotes()`. Anything else that still references `ChecklistDao`, `ChecklistDao_Impl` or the old packages, such as DI modules, probably needs the same cleanup.

Tests should pin down a few things. After inserting rows, `clearAllTables()` should leave both `notes` and `tasks` empty. `getChecklistDao()` and `getTasksDao()` should each return a working `TaskDao`, and each should return the same instance on repeated calls. The required type converters should contain exactly the `TaskDao` and `NoteDao` keys. `getAutoMigrations` should return an empty list.